The question rating job test sets the star rating programmatically and expects a hard-coded score of "4.0". That skips the real touch path a user takes. The test should pick the rating by tapping the rating bar, as a user would, and still check that the score the server records matches what the bar ends up showing.

Right now the test calls setRating(4) on the SimpleRatingBar found by R.id.discuss_write_rbar. It then asserts that the sixth "comment" record (index 5) has score "4.0". This never runs the bar's touch handling, so a broken touch-to-rating path would go unnoticed. I want to drive it with the tap helper that other job tests use; a sibling questionnaire test is also switching a performClick to tap. A tap lands at some point on the bar, and the rating that comes out depends on the tap position and the bar's layout, so I shouldn't hard-code "4.0".

I'll keep a reference to the bar, tap it, and compare the recorded score with String.valueOf(stars.getRating()). That checks the server gets whatever the UI shows. One risk is that the tap could leave the rating unchanged, and the assertion would still pass on that value. It's probably worth a look at what rating tap actually produces.